The shared request helper used by screens such as CreatePackage to post data to the server has the unclear name y4_2. Anyone reading a call site cannot tell what it does. It should get a descriptive name across every screen that uses it, and behaviour must not change.

Right now CreatePackage builds its postData map, adding an encrypted package_id when a record is being edited. It then calls new y4_2(CreatePackage.this, this, ApiUrls.SAVE_PACKAGE, postData, this, true).b(). The name y4_2 says nothing. The same helper is started the same way from DisputeSummary, AddBank, Registration, DTHCustomerCare and the Pay2New screens, always with a context, a callback, an ApiUrls endpoint, a post map, a listener and a loader flag. I am renaming the class to ServerRequest, which describes that job. It stays in the androidx.appcompat.widget package, so each import only needs its class name changed.

I am keeping this to a rename. The constructor arguments and the .b() call stay exactly as they are, so the change carries no behaviour risk. Renaming b() or moving the package would be nice, but each would touch far more code, so I am leaving both for later. The class file itself and every other caller need updating, so I still need a full project search to make sure no reference to y4_2 remains. A clean compile is the main check. It is also worth confirming that the save-package request still reaches SAVE_PACKAGE and still calls back into this activity.